Panels whose package was taken down for an infringement should show a risk warning before any other add-on starts. Today the risk tip code does not build or run against the standard AndroidX view-binding and fragment APIs, so the warning never appears.

The risk header binding looks up title_icon, tv_tip and tv_title through ViewBindings.a(id, rootView). That helper's name is unclear and it is not the public lookup. The public one is findChildViewById(rootView, id), and it takes the arguments the other way round, so I have to swap them at each of the three call sites. Everything else stays as it is: the lookup order, the casts (tv_tip still has to be an AlignTextVIew), and the break out of missingId on the first null. The same kind of call also appears in AddOnBinding.attach, where fm.d(), tx.k(...) and tx.h() should become beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(). RiskTipAddOnImpl should go through getHost().

I am fixing the calls rather than adding a shim, because a shim would keep the unclear names around. A Robolectric test should start a panel whose UiInfo has the taken-down flag set. It should check that the next add-on is not entered until the dialog's "Got it" is clicked. It should also check that panels without the flag, and mini apps, go straight on with no dialog.